Each demo job is tested only in isolation. The scan test, the loading test and the dashboard test each feed their screen hand-made inputs. Nothing checks that the real demo works as one flow: welcome screen, scan, confirm, household size, loaded data, dashboard. The happy path is also covered twice in places, once per job and then again where the jobs meet, so it drifts. The wanted outcome is one end-to-end demo test that runs from the start through the dashboard. The per-job tests should keep only their error and branch cases. This way each behaviour is asserted in one place.

Today this loading test does three things. First, it checks that counter value 24000 with household size 2 produces a ShowBriroDor event. That event carries an electricity contract, a billing period that starts on the first of next month, an OUTDATED recency of 61 days and twelve monthly consumptions. Second, it checks that a household of four is forecast to use and pay more than a household of one. Third, it checks that a refused or unreachable backend emits HideBriroDor and a message.

The first two cases are happy-path assertions. The new DemoFromStartTest covers that path from the welcome screen: it scans 24017.6, confirms it, chooses three people, loads the data and checks the dashboard. So this file keeps only the error test. I rewrite the class comment to say the file covers the error paths and that the route to the dashboard runs in DemoFromStartTest. The dashboardData helper then has no caller, so it goes too.

The refused case keeps counter value 10 with household size 2. Its comment changes from "two months" to "four weeks" of a household. That wording probably follows how the backend now explains a counter value that is too small. I still need to confirm the actual span against the backend, because the assertion only checks the message prefix "Der Zählerstand ist zu klein".

Some imports may become unused, such as LocalDate, AgeState, ContractType and EnergyConsumptionData. I need to check each one against what the remaining test still uses before removing it.

The larger-household comparison does not obviously move anywhere. The end-to-end test picks a single household size. I need to check whether it, or another file, should still assert that a larger household uses and pays more.

The same trimming applies to DemoScanTest, which drops its granted-camera flow, and to DemoDashboardTest, which keeps only the gas info overlay.